The food sync service that writes logged foods to Google Fit is hard to read and maintain. It refers to Fit data types, fields, builder methods, the type-token call and Crashlytics logging through short, unclear names such as DataType.D, Field.G, builder.b and Crashlytics.a. It also imports AppPreferences from a package the rest of the app is leaving. I want this service to use the readable Google Fit, Gson and Crashlytics names and the shared preferences package, with no change in what gets written to Google Fit or reported to Crashlytics.

Today `syncFoods` builds a `DataSource` for the current package with type 0 and a name taken from `R.string.title_foods`. For each food record it creates a `DataPoint` stamped at the record's creation time in milliseconds. It sets the food title, a meal type derived from the repeats value, and a set of nutrient key/value pairs, and it adds more nutrients from `scrap` when that object is present. All points go into one set, which is written in a single `Tasks.await` call. Failures are printed, exceptions of the Fit API error class are swallowed, and everything else is logged to Crashlytics together with the Play Services version and a "Foods" or "Foods - Failure" tag. Parsing of the intent extras in the other entry point logs only the Play Services version and the exception to Crashlytics, with no tag and no `b_2` check.

The trouble is that almost every external call uses an unclear single-letter name. `DataType.D`, `Field.F`, `Field.E`, `Field.G`, `builder.b(...)`, `TypeToken<Account>(){}.b()`, `Crashlytics.a(...)`, the `common.api.b_2` exception class and the `c.e.b.b.d.d_2.a(...)` client lookup tell a reader nothing. The other Fit classes already move to named constants such as `DataType.TYPE_NUTRITION`, `ApiException` and `Fitness`, and the nutrition type is requested in the connection options. So this service has to match them, or it will drift out of step and be the odd one out. I will use `DataType.TYPE_NUTRITION`, `setName`, `getType()`, `Field.FIELD_FOOD_ITEM`, `Field.FIELD_MEAL_TYPE`, `Field.FIELD_NUTRIENTS` with `setString` for the title, `ApiException` in both catch paths, and `Crashlytics.log`. The client lookup will go through `com.google.android.gms.fitness.Fitness`. The trailing `.a(fitnessSet)` on that client and the `Fitness.a(...)` entry itself stay as they are for now, and they still need a look later.

I am keeping this to a one-for-one rename rather than restructuring the loop or pulling the nutrient writes into a helper. The nutrient block depends on key strings, not on getter names. The pairing of keys to getters is unchanged: "calories" with `getDuration`, "fat.total" with `getCalories`, the body-measurement getters on `scrap`, and so on. Whether those pairings are right is a separate question that still needs a look. Mixing a behaviour change into a naming cleanup would make both harder to review. The same goes for the meal-type mapping from repeats and the `app_value_1` preference check that decodes the `Account` from the record's device JSON. Those branches stay as they are.

Edge cases are the ones already present. When `scrap` is null, only the four base nutrients are written. The `ApiException` check must keep returning before any Crashlytics logging, both in the failure listener and in the outer catch, so expected Fit refusals are still not reported. The intent-parsing catch keeps logging the Play Services version before `logException`.

The `AppPreferences` import moves from `app.core.prefs` to `app.prefs`. Other screens are moving to that package too, so the class probably lives there now, but I will confirm that it exposes the same `getBoolean(String, boolean)` signature. I also need to check that `GoogleFitWriter.getPlayServicesVersion` is still reachable from here after that class's own renames.

A test should pin down the following. The data source uses the nutrition type and the `title_foods` name. Each point carries the record title as the food item and the expected meal type for each repeats value. The nutrient map contains exactly the listed keys, with the extra keys only when `scrap` is non-null. An `ApiException` produces no Crashlytics calls, while other exceptions log the version, the tag and the exception.